The analytics and dialog helper APIs are being tidied up. The separate click-tracking calls (trackClick, trackItemClick, trackClickEvent) are being folded into trackScreenAction for screen-name events and trackAction for activity/fragment events. DialogHelper.createDialog's named arguments are getting shorter names: msg, posPair and negPair. The MainActivity dialog extensions still use the old names, so they need to move to the new ones. The dialogs should look and behave as before, and the same analytics events should be sent: the duplicate-email "continue" click and the app-launcher logout "cancel" click.

The extension functions in this file build dialogs through DialogHelper.createDialog. Some pass the message as `message`, and the buttons as `positiveBtnArg` and `negativeBtnArg` pairs of label to callback. Two button callbacks also report analytics through AnalyticsTracker.trackClick with a ScreenName and an event string. Those parameter names and that tracker entry point are going away, so this file has to follow. Otherwise it stops compiling against the helpers. The other call sites in the project are moving the same way, from trackClick, trackItemClick and trackClickEvent to trackScreenAction or trackAction.

I could leave overloads or deprecated aliases in DialogHelper so old named arguments keep working. But Kotlin rejects extra overloads that differ only in parameter names as conflicting overloads. Renaming the callers directly keeps one signature. For the tracker, the screen-name form maps cleanly onto trackScreenAction with the same two positional arguments: ScreenName.GOOGLEID_CHECK_DOUBLE_EMAIL_DIALOG with "click_continue_button", and ScreenName.APP_LAUNCHER_LOGOUT_CONFIRM_DIALOG with "click_app_launcher_cancel_btn". I keep the event strings exactly as they are so existing dashboards still line up. I should confirm that trackScreenAction records the same kind of event trackClick did.

Several calls rely on position rather than names. showCannotRentByGoogleIdDialog passes title and content positionally, and showDuplicateEmailDialog passes a boolean and its button pair positionally. These are only right if createDialog's parameter order is unchanged by the rename, so I need to check that signature. A test should pin down that each dialog still shows its title, message and buttons. It should also check that the confirm callbacks still run, that the Telasa logout button still calls logoutThenNavigateToTelasaIdLogin, and that the cancel and continue buttons each fire exactly one tracking call with the unchanged screen and event names.